The licence key entry dialog has five segment fields. Nothing checks that it lays out sensibly on the device. On a narrow display a field can be too small to show its whole segment, or the dialog can be wider than the screen. Each field should show its full segment, and the dialog should fit within the display width.

The test helper shows the dialog, idles the main looper, and takes the latest AlertDialog. It then fills fields licensekey_seg1 to licensekey_seg5 through findViewById and clicks the positive button. It only returns the resulting message, so a layout that clips segments or spills past the screen edge still passes. The layout fix itself probably belongs in the dialog's layout resource, which still needs a look. What I am pinning down here is the visible outcome, so that every caller of this helper checks it for free.

Inside the loop I keep a reference to each EditText. After setting the text, I assert that the field's usable width, getWidth minus getTotalPaddingLeft and getTotalPaddingRight, is at least the paint's measureText of that segment. After the loop, I assert that the window's decor view width is no more than the display's widthPixels. Both checks depend on the layout pass that happens when the looper idles. Measuring with the field's own paint means font size changes are followed automatically. I also need to import assertTrue.